The speech engine that host tests use reports ready a moment after it is made, yet it accepts a language at any time, even before then. A real device's engine does not work this way. So the tests cannot catch app code that sets the speech language too early, before the engine is ready, and that setting is silently lost on a real device. The test engine should refuse a language until it reports ready, and accept one it has a voice for after that.

Today HostSpeechEngine's initTts posts the onInit(SUCCESS) callback to the main looper and returns at once. Nothing stops setLanguage from running before that posted callback fires. Robolectric's shadow takes any locale straight away, so a screen that calls setLanguage right after building its TextToSpeech seems to work under test. On a device that call is probably lost. The reading tests now check that the camera screen's speech ends up with the voice chosen in settings (engine org.example.speech.warm, Locale.UK). That check only means something if the engine actually requires the language to be set after init.

I'll keep a private ready flag. I set it inside the posted runnable just before onInit is called, so a listener that sets the language in onInit still succeeds. setLanguage hands off to super once ready is true. Before that it returns LANG_NOT_SUPPORTED and changes nothing. I prefer this over dropping the call quietly because callers that check the result get a real failure code. The class doc needs to say that the language is only taken once the engine is ready. Then a test can show that a screen which sets its language too early comes out wrong on currentLanguage, and the reading tests pin down the right behaviour.